On the own-profile screen, switching quickly between tabs (thoughts, media, mentions, places, clips, likes, videos) can leave the wrong content on screen. Each tab starts its own background query, and whichever query finishes last fills the shared list, even if the user has already moved to another tab. A slow media query can therefore overwrite the likes the user just asked for. Only the most recently requested tab's results should ever be shown, and results from queries the user has abandoned should be ignored.

Each loader on this screen (getidea, image, mentions, plaxce, clips, likes, vclips) builds a ParseQuery and calls findInBackground. The callback then fills the list with whatever came back. None of the callbacks checks whether it is still wanted. If the user taps one tab and then another before the first query returns, both callbacks run, and the last to arrive wins. The comments say that on error the list "keeps whatever the previous tab set", so all these tabs clearly render into the same place. That is why a stale result is visible and not harmless.

The cause is the missing link between a response and the request that is current now. I considered cancelling the previous query. That would mean keeping a reference to every ParseQuery, and cancellation may still not stop a callback that is already queued. A plain generation counter is simpler and costs one field. I am adding an int loadId on the activity. Each loader increments it and captures the new value in a final local id. The callback compares id with loadId and returns early if they differ. Every loader bumps the same counter, so starting any tab invalidates all pending callbacks from every other tab, and also from an earlier call of the same tab. Re-tapping one tab twice therefore shows only the second result. The callbacks run on the main thread, as Parse delivers them there, so a plain int with no synchronization should be enough. The increments happen on the UI thread too.

The callbacks are not all shaped alike, so the guard goes in differently. getidea, clips and vclips already start with an early return on e != null || objects == null, and I fold the id check into that condition. image, mentions and likes branch on e == null with a try inside, and plaxce has a try wrapping an e == null check. For those I put a separate early return at the top of done, before any branching. That way a stale error also leaves the list alone, where before it would run through the error path.

There are a few edge cases. A stale callback that arrives after a newer one does nothing, which is what we want. A stale callback that arrives before the newer one also does nothing, so the list briefly keeps the old tab's content until the current query returns. That is consistent with the existing behaviour on errors. If the current query fails, the list still shows the previous tab, as the comments already describe. The counter could overflow in theory, but only after billions of taps, and the only thing that matters is that ids are unequal.

Nothing else in the file needs to change as far as I can tell. The tab click handlers, and probably onCreate, call these methods as before. I should still check whether any other code path fills the same list asynchronously without going through these loaders, because such a path would bypass the guard. The pinned-item lookup through pinId is one I'd double-check.

A test should start two loaders in sequence, for example image() then likes(). It should then deliver the callbacks in reverse order and assert that the list shows only likes' results. It should also check that a stale failure does not touch the list, and that calling the same loader twice keeps only the second response.